The cleanup activities across the modules do not agree on shared infrastructure. Each one pulls its string decoding, binding-activity base class and null/equality helpers from a different, module-local package. The cleanup selection screen, for example, still depends on its own text decoder, a UI base activity and a runtime checks class, while sibling screens are moving to the common ones. The selection screen should build against the same shared decoder, binding base activity and standard Kotlin runtime helpers as the other cleanup and purchase screens. Its behaviour should not change. This cuts duplicated dependencies and keeps the modules compiling together.

The selection activity extends BaseBindingActivity from a ui package. It resolves every user-facing and report string through Decoder.decode from a text package. It compares ItemInfo entries with Checks.areEqual from an internal runtime support package. These three imports are the only things tying this screen to its local copies. The logic itself is fine: it flattens group children into allItems, sums totalSize, sets the title, removes deleted items, shows a toast, posts a DelEntity, and reports through ExtendedConfigBuilder.

Sibling screens are being moved to one set of dependencies: StringDecoder from ad.loader.impl, BaseBindingActivity from app.cleaner.core.base, and the kotlin.jvm.internal helpers. These include PurchaseActivity, JunkCleanActivity and the QQ CleanupActivity. If this screen stays on the old packages, the module keeps depending on classes that are probably being retired. It could then fail to build once they go. So I swap the imports and every call site.

I could add thin shims in the old packages that forward to the new ones. That would leave two names for the same thing, and the other screens are going straight to the shared classes, so I follow them. Intrinsics.areEqual is the standard null-aware equality, so the comparison inside the removal loop should act as before. Still, I want to confirm Checks.areEqual had the same null handling and used equals rather than identity. BaseBindingActivity from the core base package needs to supply the same binding callback this activity overrides. I should check its signature matches, since the class declaration line itself stays the same. StringDecoder.decode has to accept the same two byte-array arguments. The byte tables are passed through unchanged, so the text each call yields depends only on the new decoder behaving like the old one. That is worth confirming rather than assuming.

Edge cases are few. The null-children branch still throws a NullPointerException with a decoded message. The title still concatenates the count, a decoded separator and the formatted size. The toast still calls ToastHelper.show with the same trailing arguments. After the swap, a project-wide search for the old Decoder, Checks and ui base-activity imports will show other files that still need the same treatment. It will also tell me whether the old packages can be dropped from this module's build configuration.

A test should pin down behaviour, not imports. Given groups with known children sizes, the title should read the item count joined with the formatted total. Deleting selected items should remove equal entries from allItems, including when duplicates exist. The title should then update to the reduced count and size, and a group with null children should still throw. A build check that the module compiles without the old packages would catch any missed reference.